The dashboard layout and stats requests accept a user id from the request (`userId` or `USER_ID`) and use it as given. A logged-in user can therefore load another user's dashboard layout or statistics just by passing that user's id. Requests should only ever return the caller's own dashboard. A request naming a different user should be refused. Separately, when adding a widget fails, the client gets no reply it can show, and it should get a clear failure status.

Today both the layout loading path and the stats path read the user id from the request when it is present, and fall back to `AuthUtil.getUserCredential().getUserId()` only when it is missing. That id then goes straight into `DashboardHandler.getLayout` or `DashboardHandler.getDashboardStats`. Nothing ties it to the session. I want the session's user id to always be the source. I still want to tolerate clients that send the parameter, because the front end probably sends it today, so an equal value should pass. A different value gets `SC_FORBIDDEN` through `response.sendError`, followed by returning null so no forward happens. Quietly ignoring the parameter would also work, but it would hide callers that really ask for someone else's data, and an explicit refusal is easier to notice. The comparison has to be on `longValue()` and not on boxed `Long` references. A non-numeric value makes `parseLong` throw, and the surrounding catch probably handles that, which still needs a look.

In the add-widget handler, the catch block only prints the stack trace, so the client gets an empty body. I'll have it write a JSON object with `eSTATUS` set to an "unable to add widget" message key, the same way the success path writes its response. Tests should cover four cases for each endpoint: a missing id, a matching id, a mismatched id returning 403, and a forced exception in widget add that returns the error status.